The rate-prompt due time in UpdateChecker is built from a hand-written chain of millisecond multiplications. The chain is hard to read at a glance and easy to get wrong when edited. It should state a whole-day duration plainly, and the prompt should still come due exactly as it does now.

Right now UpdateChecker works out dueTime as firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The 24L keeps the arithmetic in long, so there is no overflow today. The catch is that a reader has to check the magic chain by hand, and a later edit could drop the L. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it says "days" directly and keeps the multiplication in long. I prefer it to TimeUnit.DAYS.toMillis because it matches the DateUtils import I'm adding to AdLoader in the same sweep. It also needs no extra helper.

The condition stays the same. Either force is set, or launchCount is at least LAUNCHES_UNTIL_PROMPT and the current time has reached dueTime. The value is unchanged, so the first-launch bookkeeping is unchanged too. A test should pin down two cases once launchCount meets the threshold. At firstLaunch plus exactly DAYS_UNTIL_PROMPT days, the dialog shows. One millisecond earlier, it does not.